The "my lists" screen has tests for deleting published articles, but nothing covers opening an article from the published or collected lists and coming back. The flow needs pinning down. A published row should open the article view as the logged-in member's. A collected row should open as its author's. A like given on the article page should come back to the row along with the updated hit count. The row's own like button should then withdraw and re-give the vote on the server. Without this coverage, regressions in the round trip between list and article go unnoticed.

The existing MyListsTest drives MainActivity against the stub AppServer and its store. It opens the "my" page, waits for rows by their titles, and checks server state, as the delete test already does with confirm() and the store's articles map. What it does not exercise is what happens when a row's title is tapped. The list starts ArticleWebActivity for a result, the page inside can report a like through its JavaScript bridge, and the back button finishes with a result that the list uses to refresh the row. That path also decides whose article the view treats it as, which is probably what matters for showing own-article controls versus someone else's.

I want a single scenario that seeds both lists directly in the store. The published list gets an article by me. The collected list gets an article by a second member, plus a mark entry in store.marks pointing at it. I do the seeding under synchronized(server.store) because the server thread reads the store concurrently. Seeding the store directly, rather than going through UI flows, keeps the test about the list-to-article round trip only.

Robolectric won't actually launch the started activity, so I add a helper, openRow. It taps tv_content, takes the next started-for-result intent from the shadow, and asserts four things on it: the component is ArticleWebActivity, the url extra equals server.url(Store.articlePath(id)), the customInfoId extra is right, and the memberId extra is right. Then it builds that activity from the same intent. The memberId assertion is the key distinction: me.memberId for the published row, the author's id for the collected one. A second helper, backFrom, can optionally feed a like JSON string through the JsBridge registered as "JSIxvetorNewsWebView", via the shadow WebView's getJavascriptInterface. It then taps img_back, asserts that the view is finishing with result code 819, and hands that result back to main with receiveResult before idling the main looper. I'd rather drive submitToAppLike than assert on the view's internals, because the bridge is the real entry point the page uses.

Before pressing back I also update the store: I set my vote to 1 and the hits to 1. That way a refresh that re-reads the server would agree with what the bridge reported, and the row assertions check that tv_hits and tv_votes both show "1" and that img_like_press is visible. I wait on the two labels with waitFor rather than asserting at once, since the refresh may go through the network thread.

Next I tap rl_like on the row. The first tap should make voteOf return 0 and the label read "投票". A second tap should give the vote back, with the count at "1". This pins down that the row's like reaches the server in both directions and stays consistent after a result came back from the article view. For the collected tab I check that the intent carries the author's id and that backing out with no like leaves the list's titles intact.

The new test needs imports for Intent, WebView, ArticleWebActivity and Store. It also relies on ArticleWebActivity.JsBridge being accessible from the test and on Store.articlePath existing. Both still need a look to confirm their visibility, since nothing else in this file uses them yet. A small text helper keeps the row lookups readable.